The dependency-injection factories name their provider fields and parameters in ways that contradict the types they carry. In GameLibraryFactory, a provider of BiosInfo is called libraryProvider, and the plain parameter is called library. Similar mismatches exist in the metadata, BIOS manager and picker service factories and in the matching AppModule functions. Anyone reading or wiring these factories has to check the type to know what a slot holds, which invites mistakes. I want every name to say what the slot holds, with no change in behaviour.

Today GameLibraryFactory stores eight providers and resolves them in a fixed left-to-right order inside provideInstance. It then passes the instances to provideGameLibrary, which calls AppModule.createGameLibrary and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that the second slot, typed Provider<BiosInfo>, is called libraryProvider. The matching parameter in provideGameLibrary and in AppModule.createGameLibrary is called library. GameLibrary is the thing being built, so "library" for a BiosInfo input reads as though the factory feeds a library into itself.

The same kind of drift shows up elsewhere in the set. MetadataRegistryFactory has providerProvider for a LibretroDBMetadataProvider. MetadataProviderFactory has sourceProvider for a CoreManager. BiosManagerFactory uses a bare provider for a MetadataSource. PickerServiceFactory uses pickerProvider for a MetadataSource, and its doc comment has to admit "Despite its name". Each of these names was probably chosen from the role of some neighbouring object rather than the type it holds. I'll rename all of them after their types: biosInfoProvider and biosInfo, metadataProviderProvider and metadataProvider, coreManagerProvider and coreManager, and metadataSourceProvider and metadataSource. The stale PickerServiceFactory comment also needs rewriting so it describes what the class does.

I could add comments beside the misleading names instead, but that is the approach PickerServiceFactory already shows, and it clearly didn't help. I could also drop the stored fields and only keep the static helpers, but that changes the public shape of the factories for no gain. A plain rename keeps every method, signature type and call order intact. I'm renaming fields, constructor parameters, create, provideInstance and the static helpers that take instances together, so no half-renamed method keeps the old vocabulary.

The fields are public, so they count as surface. Anything that reads libraryProvider, providerProvider, sourceProvider, provider or pickerProvider directly will stop compiling. I need to search the project for such accesses, probably in component wiring or tests, and update them. Renaming Java method parameters does not affect callers. Renaming the Kotlin parameters in AppModule is different: createGameLibrary, createMetadataProvider and createMetadataRegistry may be called with named arguments from Kotlin, and those calls would break, so I'll search for them too. The ordering notes stay as they are because resolution order does not change. So do the null-provider comment and the checkNotNull message. Since all eight parameter types of provideGameLibrary differ, a rename cannot silently swap arguments, and the compiler catches any slip.

Edge cases are limited. Null providers still fail only when get() runs. A null return from AppModule still becomes a NullPointerException with the same text. The only real risk is missing a reference. Other factories not in this group may share the same naming problem, and they deserve a look so the convention is consistent.

Tests should pin down behaviour rather than names. Constructing GameLibraryFactory with stub providers and calling get() should resolve each provider exactly once, in declaration order. A throwing provider in an early slot should mean later providers are never asked. An AppModule path returning null should still raise a NullPointerException with the existing message. Each of the other renamed factories should be checked the same way. If any test previously reached the public fields by their old names, it must compile against the new ones.